The shared click listener still carries a case that forwards taps on a RepeatingImageButton to the listener stored on that button. Remove that path from the shared listener so it only serves the search button and the back buttons. This keeps the class focused and drops its dependency on the button type.

Right now the listener switches on `kind`. Kind 1 casts the target to `SearchView` and calls `eventListener.onSearch` with the keywords. Kind 2 casts the target to `RepeatingImageButton` and, if its `clickListener` is set, forwards the view to it. Kinds 15 to 18 are documented as back buttons. Kind 2 is the only reason this class imports `RepeatingImageButton`. It also ties a generic search/back dispatcher to one widget's internals, including the `clickListener` field. I'll delete the case, the import, and the kind-2 sentence in the class comment. Kind 1 and the back-button kinds stay as they are.

Before doing this I need to check whether anything still constructs this listener with kind 2. Any remaining caller would probably fall through to whatever the switch does for unknown kinds, and taps on that button would silently do nothing. So `RepeatingImageButton` must dispatch its own taps to `clickListener`. That needs a look in its class, since nothing else in this change touches it. A test should check that a `RepeatingImageButton` tap still reaches its listener once this path is gone. It should also check that kind 1 still calls `onSearch` with the current keywords.